This is a small cleanup of the style museum activity. It matters because the screen is touched often and small inconsistencies pile up. The list field behind the header style grid is misspelled `mStyleDatass`, which makes it awkward to read and search for. The storage permission check and request in the share flow pass the permission as a raw string literal instead of the library's named permission, so a typo in either place would fail without any warning. Tidy both so the code reads clearly and stays consistent. Behaviour must not change: the style grid fills the same way and sharing still asks for the same permission.

At the moment the header style grid in this activity is backed by a field called `mStyleDatass`. It is created once and handed to the `MustTakeSpecialAreaStyleAdapter` constructor. The first category's `getNkdList()` is appended to it when the data loads. When a product tag is tapped, the list is cleared and refilled from the chosen class, then passed to `setNewData`. The comment at that spot explains why the same list instance is kept, because it is the adapter's own backing list. That identity is what matters here, and a rename of the field does not touch it.

The doubled "ss" in the name looks like a typo. It makes searching harder, since anyone who types `mStyleDatas` gets only a partial match on the longer name. I rename the field to `mStyleDatas` and update every reference to it: the declaration, the constructor argument in the layout setup, the clear, addAll and setNewData calls in the tag click handler, and the addAll in the load callback. This is a private field, so nothing outside the class can depend on the old name. A careful text search of this file should still confirm that I have not missed a use. If I leave one, the build fails, which is the kind of miss I want.

The second point sits in the share click path. `XXPermissions.isGranted` and `.permission(...)` are both given the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The library already provides this value as `Permission.MANAGE_EXTERNAL_STORAGE`. If I use that constant in both places, the check and the request cannot drift apart through a one-character typo, and the intent is easier to read. To do this I need to import `com.hjq.permissions.Permission` next to the other XXPermissions imports. The constant should hold the same string as the literal. I still want to check that in the library version this project uses, because if the values differed, the behaviour would change without any sign.

I could pull the literal into a private constant in this class, but that would repeat something the library already names. Using Android's own `Manifest.permission` is also an option, but the constant there depends on the compile SDK level, while the XXPermissions one does not. Since the request goes through XXPermissions anyway, its `Permission` class is the most consistent choice.

The rest of the share flow stays as it is: the `HintConfirmDialog` text, the `onGranted` callback and the call to `share()`. The only edge case to watch is whether the library constant matches the old string exactly. Beyond that, these are renames and constant swaps with no change in logic. The empty-list and null guards around `getClassList()` and `getNkdList()` are left exactly as they were.

For testing there is probably no unit test around this activity. Manual checks should cover two things. First, on load the style grid shows the first class's items. Second, tapping another tag replaces them with that class's items and does not duplicate them. For permissions, on a device without storage permission, tapping share must still show the dialog and request the same permission. With the permission already granted, share must go straight to `share()`. If a test is ever written, it should pin down that the constant used for both the check and the request equals "android.permission.MANAGE_EXTERNAL_STORAGE".